When the dialpad is used during an ongoing call, deleting a digit still sends a DTMF tone for the digit now at the end, and clearing the field entirely can crash. Only newly typed keys should be sent to the call. Separately, a call started after a permission prompt can carry over a stale call id from an earlier pending request; it should start cleanly with just the new number.

In the text watcher, when isFromCallingFragment is true, every text change sends the last character of s as DTMF. That fires on backspace too, replaying the remaining last digit. When the field becomes empty, s.charAt(s.length() - 1) indexes -1 and throws. I gate the send on count > before, so only changes that add characters send a tone, and on s.length() > 0 as a guard. I'd rather not diff the old and new text or try to work out which character was inserted. A paste adds several characters at once but still sends only the last one, which matches the current behaviour for typed keys. A test should show that typing "12" sends "1" then "2", that a backspace sends nothing, and that clearing the field does not crash.

In the callout path, when permission 2 is missing, I store pendingCallNumber and request permission. pendingCallId can still hold a value from an earlier flow. The permission result handler probably reads both fields, so a stale id could get attached to this new call. I clear pendingCallId alongside setting the number. The result handler still needs a look to confirm it treats a null id as a plain outgoing call, the same way as startOutgoingCall(null, normalizedPhone) in the granted branch.